Several view binding classes, including ItemTrackingShipmentCellBinding, look up their child views through R.id_2 instead of R.id. Those lookups need to use the normal view ids so the project builds and each binding finds the views its layout declares. Without that, screens that rely on these bindings cannot bind.

Right now each bind method assigns `id` before every `ViewBindings.findChildViewById` call. If a view comes back null, it breaks out of the `missingId` block so the error can name that id. The problem is that every assignment reads from `R.id_2`. It is unclear what that class is meant to be. The ids declared in the layouts, such as `imageViewArrivalPoint`, `textViewArrivalStepName`, `textViewArrivalStepTime` and `viewArrivalLine`, probably live under `R.id`, so these references either fail to compile or point at the wrong values. I could add an `id_2` alias that forwards to `R.id`, but that keeps the odd name alive. Pointing the lookups straight at `R.id` is simpler and matches how the rest of the binding code expects ids.

The lookup order and the null checks stay the same. So when several views are missing, the error still reports the first one in order, and `viewArrivalLine` still accepts any widget type because it is a plain `View`. The same pattern appears in many bindings, for example ItemTipsBinding, ItemDepositBinding and ItemSelectedCategoryBinding. I need to search the whole project for every remaining `R.id_2`. A test should bind each affected layout and check that every field is non-null. It should also remove one view and check that the error names that view.